The dual-player media fragment misbehaves in several ways. Resuming a chapter at its saved listening position is unreliable. A finished track that should restart from zero skips the rest of its setup. The "now playing" highlight in the book list marks the wrong book or leaves stale highlights. Pulling to refresh the comments duplicates entries, and failed loads skip pages. Listen-time records pile up after reloads. The popup opens below its anchor instead of above it. Audio focus stays held after the view is destroyed. Playback, progress saving and comments should all behave consistently.

Resuming at the saved position goes through seekToListenTime, which starts a raw Thread, sleeps 80 ms and then calls setSeek. That means the player's seek runs off the main thread, and it runs on a guess about timing. Nothing promises the player knows its duration by then. I want the seek tied to a real signal. seekToListenTime will only mark that a seek is owed. The progress callback of each player then does the seek on the first event whose duration is above zero, and clears the mark. For the first player I also store that duration in mAllTime before seeking, because setSeek probably relies on it. Where the play-begin branch already has a duration, I call setSeek directly rather than delaying it. That keeps everything on the thread that delivers player events, and drops the sleep.

In setSeek's branch for the second player, a percent of "100%" seeks to 0 and then returns. That return also skips anything after the inner block in setSeek. Turning it into an if/else keeps both seek choices and lets the rest of the method run. I still need to read what follows to confirm it should run in the 100% case.

The book list's isPlaying flags are wrong in three places. Advancing to the next book clears the current entry but never marks the next one. Wrapping back to the start marks the old booksPosition instead of index 0. A tap on a book sets the new position without clearing the old flag. So auto-advance will mark booksPosition + 1, the wrap will mark 0, and the click handler will clear the old entry before reassigning booksPosition. Whether the auto-advance path also needs to clear the old flag still needs a look.

For comments, getTalkData appends every page, so a refresh with pagenum 1 piles the same items on top of the old ones. I clear list_talk when page 1 comes back. When a request fails, through a missing data object, a JSONException or onErrorBack, the page counter has usually already been incremented by the caller. The next load would then skip a page. A small rollback helper decrements page only when the failed request is past page 1 and page still equals what was requested. That way a newer request is not undone. pagenum becomes final so the callbacks can capture it.

The listen-time lists periodInfoList and periodInfoList_bandu are rebuilt by appending in both data-setting paths and are never cleared. After a reload, the index used with capitalPosition or booksPosition points at stale records, so each rebuild clears its list first. For the popup, PopupWindow.getHeight() returns WRAP_CONTENT, which is -2, so the y offset pushes the popup 2 px below the anchor's top. Measuring the content view unspecified and using its measured height puts the popup's bottom on the anchor. In onDestroyView both players stop, but audio focus is never given back. I abandon it through am/afChangeListener and am_1/afChangeListener_1. I also move init, getData, getLikeData and getTalkData into onCreateView after binding. I must check where they are called today and remove those calls so nothing loads twice.

Tests should cover the following. The seek happens once, on the first progress with a positive duration, and not before. A 100% record seeks to 0 and still finishes setSeek. Exactly one book is flagged as playing after advance, wrap and tap. A page-1 refresh yields no duplicates. A failed page N request leaves page at N-1. Reloading data keeps the listen-time lists the same size as their source lists. The popup's y equals the anchor's top minus the content height.